The merchant-map presenter, like several sibling presenters, builds its Rx request chain from short, cryptic calls and imports such as `h.d_2`, `.f`, `.b` and `.a`. Nobody can tell at a glance which thread work runs on, how errors are shown or how retries happen. I want the chain written with the ordinary, recognisable RxJava and RxAndroid API, with behaviour unchanged, so the presenters are readable and maintainable again.

In `MerchantMapPresenter` the `getMapMerchant` stream goes through several steps whose meaning is unclear from their names. There is a `.f` that takes the response lambda and wraps the result with `d_2.a(response)`. Then comes `.b(h.r.a_2.d())`, then `.a(a_2.b())`. After that an `.a` receives `ErrorMessageSubscriber`, `.e` receives `RetryOnErrorFunc`, and a final `.a` receives the `ResponseSubscriber`. Judging by position and argument, these are probably `switchMap`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `retryWhen` and `subscribe`. I will swap in those names one for one and change the imports to `rx.Observable` and `AndroidSchedulers`. I am not restructuring the chain, because the aim is clarity with no change in behaviour. The lambda bodies, including the session-expiry branch, stay as they are.

The same pattern is repeated in the merchants list, rewards map, rewards list and missions presenters, so they change together. In missions, the `h.n.n` anonymous classes become `rx.functions.Func1` and `h.j` becomes `rx.Subscriber`. I still need to check two things: that `ErrorMessageSubscriber` fits what `doOnError` accepts, and that `RetryOnErrorFunc` matches the function type `retryWhen` expects. A test should pin down three things. On success, `showMerchants` is called with the response's merchants. On error, the message reaches the view. A click on retry resubscribes to the request.